Clearing the course on a private booking, or changing the code while no course is set, makes the controller fail. It tries to read the course's latest saved class from a missing course. Clearing or changing these fields should work without an error.

In valueChanged, a change to the "course" or "code" property copies tax, fee, tax adjustment and income account from the latest saved class of the record's course. The only guard is getRecord() != null. The code then calls getRecord().getCourse().getLatestSavedClass() directly. The existing comment even says the record's course must be set at that point. When the user clears the course, or edits the code with no course selected, getCourse() returns null and the call dereferences it. I add getRecord().getCourse() != null to that same condition, so the copy step is skipped when there is no course. The existing latestClass null check still covers a course that has no saved class.

I also rewrite the comment so it no longer claims a course is always present. The new wording says the booking's enrolments are removed when there is no course. I still need to check that the rest of valueChanged, or the superclass, actually does that removal, so the comment stays true. A test should clear the course on a booking and assert that no exception is thrown, that the copied fields are untouched, and that the enrolment handling matches the comment.